The login screens install their focus-driven field validation from a listener class in the app's own validation package. The base library already offers a shared listener for this job, taking the same arguments. Having two listeners for one job spreads the behaviour across modules, so the screens can drift apart or need fixes in two places. The username, password, mobile and verification-code fields on the login screens should use the shared library listener. Each field should keep its current validator, flag and numeric argument.

Right now LoginNewAct gives etUserName and etPwd a FocusValidationListener built with accountValidator and true. It gives etMobileMessage and etVerifyCode the same listener built with mobileValidator, true, and a number (6 and 2). LoginBindActivity does the same for its mobile and code fields, with 11 and 4. The class comes from the app's own validation package. The base library has SimpleTextAndFocusChangeListener under its listener package, and it is called with the same argument shapes. So the app carries a second copy of something the library already owns.

I will switch each screen to the library class. That means changing the import and the constructor name at each setOnFocusChangeListener call. The arguments stay exactly as they are: same field, same validator, same boolean, same number. This is cleaner than editing the app's copy or wrapping one class in the other, because wrappers would keep both alive. The text watchers and the btnLogin enabling logic stay untouched. I still need to check that the library class really treats the boolean and the integer the same way the old one does. I also need to search for other users of FocusValidationListener before deciding whether it can go.

A test should check that on each login screen, moving focus away from a field still runs the right validator, account or mobile. It should also check that the per-field number is honoured: 6 and 2 on the new login, 11 and 4 on bind. The error display and the login button state should behave as they did before the switch.